The log adapter has two ways to fill it, one taking an array and one taking a list, and every screen showing HTTP logs calls one or the other. I want a single way to replace a log adapter's contents, so the log screens share one path and the adapter's API stays small.

Right now HttpLogListActivity has two overloads that both cast the RecyclerView's adapter to LogAdapter. The array overload calls setDataArray, and the list overload calls setDataList. HttpLogFragment also uses setDataList. The goal is one replacement call, replaceItems, that takes a List. The array overload can wrap its array with asList(), which gives a list view without copying. That is enough if the adapter probably copies or only reads the items. I still need to check whether replaceItems keeps the reference. If it does, a later change to the array would show through.

Both overloads keep their refresh-state logic as it is. The array path still treats only size 0 as empty, which matches isEmpty() in the list path. After this, I should check that nothing else calls setDataArray or setDataList before those methods go away. A test should show that both overloads leave the adapter holding the same items in the same order, and that an empty input marks the empty state.